In the quiz screen, when a card's back image isn't on disk yet, it gets downloaded but never shown; the download just starts background audio instead. The back image should appear once it finishes. Also, leaving the quiz can leave a pending "next" action running after the screen is destroyed.

When the back image for a card isn't in the download directory, the code calls viewModel.downloadFile with backCardImagePath and passes a completion lambda that only calls playBgAudio(). The branch where the file already exists calls cardStack.updateView with the downloaded path, so the missing-file branch never updates the card and the user sees a stale or empty back. The fix is to make the completion callback receive the downloaded path and hand it to cardStack.updateView, matching the other branch. I'm assuming downloadFile's callback can take the path as a parameter; that signature still needs a check. If it doesn't, I'd have to build the path the way the other branch does.

Separately, onDestroy cancels downloadTask and resets the Session flags, but nextHandler may still have runnable posted. It could then fire against a destroyed activity, so I remove its callbacks there. A test should confirm that a card whose image arrives late shows it after download, and that nothing runs after destroy.